The search screen reaches RxJava, SmartRefreshLayout and EventBus only through short names whose meaning is unclear: ab, ae, ah, c(false), h(), i(), s(...), an annotation @m(a = ...), and org.greenrobot.eventbus.c.a().a(this). Nobody can tell at a glance what the load-more, threading or event-bus code does, and that makes the screen risky to change. I want it written against each library's ordinary documented API so it reads plainly. Behavior must not change: search paging, the history load and save, the recommendations request, and event-bus delivery should all work exactly as they do now.

As I read it, the activity turns off pull-to-refresh with mRefreshLayout.c(false) and installs a load-more listener through a(new b() { a(j) }). That listener saves page into previousPage and then increments page. When a request finishes, h() ends the load-more, i() ends it and marks that there is no more data, and s(page >= totalPages) sets the no-more-data flag on a first-page result. Whether a response belongs to a load-more is decided by comparing getState() with com.scwang.smartrefresh.layout.b.b.Loading. On the bus side, the activity registers with org.greenrobot.eventbus.c.a().a(this), unregisters with c(this) in onDestroy, and marks onEventBus with @m(a = ThreadMode.MAIN). The Rx chains are built with ab.a(new ae...), an ah transformer, c(a.a.m.b.b()) and a(a.a.a.b.a_2.a()), and onSubscribe takes an a.a.c.c.

Nothing here is broken at runtime. The trouble is that none of these names say what they do. I read them as create, compose, subscribeOn(io), observeOn(main), setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, RefreshState.Loading, EventBus.getDefault().register/unregister and @Subscribe(threadMode = ...). The comments already describe that behavior, for example history being read off the main thread and delivered on it.

I'm replacing each call one for one with its documented counterpart and leaving the control flow alone. loadHistory keeps its ObservableTransformer passed to compose, even though saveHistory sets its schedulers inline. Merging the two styles would be a refactor that reviewers then have to check for behavioral drift, and I want this to be a pure rename. The imports change along with the calls: the Rx types, AndroidSchedulers, Schedulers, Disposable, RefreshLayout, RefreshState, OnLoadMoreListener, EventBus and Subscribe come in, and the unclear ones go out.

A few spots need care. Overridden method names have to match the real interfaces: subscribe for ObservableOnSubscribe, apply for ObservableTransformer, onLoadMore for OnLoadMoreListener. Otherwise the anonymous classes stop implementing anything. @Override makes the compiler catch those mistakes. The EventBus annotation is less forgiving. If it isn't Subscribe with threadMode = MAIN, onEventBus isn't found as a subscriber, and the 2147483638 message would either fail at register time or land on the wrong thread. Both the == and != RefreshState.Loading checks in onError, onSubscribe and showResults must use the same constant so the page rollback and the loading-dialog decision keep working.

The same library calls appear elsewhere in the project. MoreSearchSortDialog, RankListActivity and SortListActivity use the same listener, refresh and scheduler calls, and RankListActivity also posts on the bus, so they move to the same names in step with this screen. EmptyObserver's onSubscribe now has to accept a Disposable, and addDisposable and showLoading have to take one too. Those shared helpers still need a look to confirm their signatures line up.

A test should cover the paging flow. A failed load-more must restore page to previousPage and call finishLoadMore. A result with page >= totalPages during loading must end with no more data. A first-page result must show the layout and set no-more-data from the same comparison. A Message with what == 2147483638 posted on the bus should reach onEventBus on the main thread while the activity is alive and not after onDestroy. The history and recommendation chains should still deliver on the main thread. A clean build across every file that uses these libraries is the first check.